OpenVpnManager reaches through its operator helpers to get at the service's management socket and Android context. For example, it calls processOperator.service.sendCommand and configOperator.service.context.getCacheDir(). That couples the manager to the internals of those helpers and makes the launch and stop paths fragile and hard to test. The manager should use its own context and command path, with no change in behaviour.

Right now the stop path sends "signal SIGINT\n" through processOperator.service.sendCommand, and falls back to processOperator.process.destroy() if that throws. The launch path gets the cache directory by chaining through configOperator.service.context for the config file and through processOperator.service.context for the minivpn binary directory. Two different chains are used to reach what is probably the same context. Each access depends on the operator holding a live service reference. It also ties this class to fields it shouldn't care about. The manager probably already has a `context` field and a `sendCommand` method of its own. If it doesn't, I'll need to add them and check that they point at the same service and context the operators held.

I'll switch those call sites to the manager's own `context` and `sendCommand`. I'm keeping the operators themselves, because processOperator.process is still needed for destroy(). The stop path stays inside the same try/catch, so a failed send still kills the process. A test should check that the config ends up at the cache directory's android.conf, that the command line starts with the cache directory's minivpn followed by --config, and that a throwing sendCommand still leads to process destruction.